Error handlers in PersonStarPresenter and across the codebase call an unclear, cryptically named helper, com.google.a.a.a.a.a.a_2.a, to print stack traces. The call sites should use the readable desugar runtime ThrowableExtension.printStackTrace instead, so that readers can tell what logging happens when something fails.

In PersonStarPresenter there are two onError callbacks, one for the paged star-comments request and one for the other subscription. Each passes the throwable to com.google.a.a.a.a.a.a_2.a through its fully qualified name and then calls getView().showError(simplifyError(e)). The name is unclear and tells a reader nothing. The same helper appears in many other classes, sometimes imported and sometimes fully qualified, and Logger also calls a two-argument form that takes a PrintWriter. I'll replace every use with ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime, which has both a one-argument and a PrintWriter form.

In this file I add the import and change both handlers. The showError path stays exactly as it is. The aim is to clear out every reference to a_2, so the remaining files probably need the same edit, and the old import should be removed wherever it exists. A test only needs to confirm that an error still reaches showError with the simplified error.